Background work in the SDK is scheduled through several different helpers, including `EventBus.post`, `AsyncRunner.doAsync`, `AsyncTasks.doAsync` and oddly named `z9.b_2` calls. This makes the threading behaviour hard to follow and maintain. All of these call sites should go through one consistent executor entry point. RequestHandler's dispatch should be included.

Today RequestHandler picks its work object by `kind`. Kind 0 gets a `CallbackDispatcher(this, 24)` and every other kind gets a `DispatchFunction(this, 3)`, and both are handed to `EventBus.post(this, ...)`. Other classes schedule the same kind of work through `AsyncRunner`, `AsyncTasks` or the unclear `z9.b_2.a`, with their own context types. I want one helper, an `SdkExecutor` with `execute(receiver, action)`, to carry all of it. In this file that means dropping the `async.EventBus` import, importing the executor, and calling `execute` with the same receiver and the same work objects. The switch logic and the constructor arguments stay as they are.

This only works if the callbacks agree on the context type they receive. `DispatchFunction` case 3 casts its argument, so that cast has to change from `AsyncContext` to the executor type in the same step. Otherwise kind 1 dispatch would fail at runtime. `CallbackDispatcher` probably needs the same check. A test should confirm that each kind still runs its own dispatcher off the calling thread.